Two places in the test code fake the phone's Wi-Fi the same way. Each puts the phone on a named network, and each makes it follow whichever configured network the app enabled last. StartApp keeps its own copy in private code, and BindingActivityTest keeps a second copy. Any fix to how the phone's Wi-Fi is simulated has to be made twice. I want one shared behaviour that both tests use, so they can't drift apart.

Right now StartApp has a private join(WifiManager, String). It builds a WifiInfo through ShadowWifiInfo, sets the SSID and installs it as the connection info. Inside the settle loop it reads getLastEnabledNetwork() and looks through the configured networks. When one matches the last enabled id and its SSID differs from the current connection's SSID, the phone joins it with the quotes stripped. BindingActivityTest repeats all of this in its own join(String) and in the await body of follow. The order of the equals check is reversed there, but it means the same thing.

I'll make join public and move the loop into a public static joinLastEnabled(WifiManager) on StartApp. settle keeps calling it on each round, and the behaviour stays as it is, including the null check on last. BindingActivityTest then drops its join helper and its WifiInfo, Pair and ShadowWifiInfo imports, imports StartApp, and calls StartApp.join(wifi, "home") and StartApp.joinLastEnabled(wifi). I could have put the helpers in the test base class instead. StartApp already owns the logic and takes the WifiManager as an argument, so exposing it there is the smaller move. The existing binding and start-up tests should still pass. They cover the case where the app enables a new network and the phone ends up on it, and the case where it's already joined and nothing changes.